The class `c` declares Volley callbacks through short names (`n`, `o`, and the error type `r`). These probably do not line up with the public Volley API the project builds against, so the class may not compile or may never receive request results. It should implement Volley's standard success and error listeners so network responses and failures reach its role-specific handling.

Right now `c` implements `o<String>` and `n`, imports them from `com.android.volley`, and handles failures in `j(error: com.android.volley.r)`. That method branches on `a_4`, and role 7 tags its alert with "611". Volley's public contract is `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll implement those two interfaces and rename the error override to `onErrorResponse` taking `VolleyError`. The `when(a_4)` body stays as it is, so each role keeps its own alert code.

I could alias the short names to the real types. That would keep the unclear names and hide which interface the class actually fulfils, so I'd rather reference the real types directly. The success override that matches `o<String>` probably needs renaming to `onResponse` too, and I still need to find it in the file. `ResponseCallback` also implements `com.android.volley.o` and needs the same switch to `Response.Listener<String>`. Other implementers of these types still need a look. A test should pass an instance of `c` as a request's error listener, fail the request, and confirm that `onErrorResponse` runs and that role 7 produces the "611" alert. A second test should confirm that a successful string response reaches the success handler.